The looks panel needs to know which language the colour picker's SKU config uses, and whether it names one at all. Today SkuDownloader gives it no way to ask, so the panel cannot show SKU names in the right language.

SkuDownloader today only handles downloads. Its javadoc describes a future that can be set once and a list filled before the download starts. Nothing in it says what language the colour picker's SKU config uses. That information sits with ColorPickerSkuDownloader, which has static hasLanguage and getLanguage. The looks panel wants to reach it through SkuDownloader, probably as a single INSTANCE that it reads, in the style of a Kotlin-like object. I'll add a small final nested class with a private constructor and one public static final INSTANCE. Its two methods just forward to ColorPickerSkuDownloader, so no state is copied and nothing can go stale.

I am not moving the language logic into SkuDownloader. Keeping it in one place keeps a single source of truth. The thing to check is what getLanguage returns when hasLanguage is false, because callers should test hasLanguage first. A test should pin down that both methods return exactly what the ColorPickerSkuDownloader statics return, both with and without a language set.